When the slider colors of the rectangle banner indicator are changed after the indicators have already been shown, the dots keep their old normal and selected colors. Calling setSliderColor should make every indicator, both the selected one and the normal ones, show the new colors right away. Colors should also stay correct as the selection moves afterwards. Without this, theming or restyling a banner at runtime does not work.

Right now setSliderColor stores sliderNormalColor and sliderSelectedColor and calls notifyDataSetChanged. But the color is only passed in onCreateViewHolder, through BannerIndicatorViewHolder.getInstance or BannerIndicatorViewHolderNormal.getInstance. getItemViewType returns only BANNER_INDICATOR_VIEW_TYPE_SELECTED or BANNER_INDICATOR_VIEW_TYPE_NORMAL, so the view types never change. RecyclerView therefore rebinds the existing or pooled holders instead of creating new ones, and they keep the color they were built with. Passing the color at bind time would mean changing the holder classes, and I want to keep this inside the adapter. So I make holders from before a color change unusable: I keep a counter, mStyleGeneration, bump it in setSliderColor, and shift both view types by twice that counter. After a change no cached holder matches the new types, so fresh holders are built with the current colors.

onCreateViewHolder has to compare against the same shifted selected value, or every new holder would fall into the normal branch. The factor of two assumes the two base constants are adjacent values such as 0 and 1, so shifted types from different generations never collide. I still need to check their actual values. Old-type holders may linger in the recycled pool, but they are never matched again. A test should change the colors after display, then move the selection, and confirm that both indicator kinds use the new colors.